The assignment interface exposes the star flag through an accessor called getType, which reads like a task category rather than "is this starred". Callers such as the created-assignment detail screen, list rows and the modify screen are harder to read and easy to misuse. The accessor's name should say plainly that it reports the star flag, with behaviour unchanged.

In AbstractAssignment, getType simply returns info.getIsStar(), and its comment calls it a type. Every caller treats the value as a star flag. The detail activity picks plain priority text when it is 0 and the starred priority string otherwise. The list view holder hides starIcon on 0. The modify screen compares it with priorityView.getIsStar() and passes it to setImportance. The name getType is the only thing that is off. I rename the interface method in AssignmentInfoHolder to getIsStar so it matches both the underlying field and the priority view's own getIsStar, instead of keeping getType and adding an alias.

Every implementer and caller has to move together. That means the detail activity, AbstractAssignment's override and its comment, the item view holder, and ModifyAssignmentActivity's hasChanges, comment and fillPriority. Any other use of getType on these holders still needs a search. The behaviour does not change. A test should confirm that a starred task still shows the star priority string and star icon, and that an unstarred one shows neither.